The traveler management screen crashes when a load succeeds but the response carries no traveler data, or data of an unexpected type. In that case the screen should simply show an empty traveler list instead of crashing the app.

In the success callback of TravelerManagePresenter, I force-cast it.resultData to TravelerResult. If resultData is null or some other type, the cast throws before the view gets any callback other than hideLoading(). Since hideLoading() is called first, the user sees the loading indicator disappear and then the app crashes. The fix is to use a safe cast that yields a nullable TravelerResult. I also need to guard initFrequentTravelers() with a null check. onTravelersLoaded should still be called in every case, falling back to an empty ArrayList, so the list and paging state (page, isScroll) stay consistent.

I'm less sure about onSupportCredentialTypes. I don't want to push an invented default into the view, so I'll call it only when data is non-null and leave the current credential types in place otherwise. I could route a null result to onFailed, but the request did succeed, so an empty list seems the right outcome. A test should feed null and a wrong-typed resultData and check three things: no exception is thrown, onTravelersLoaded receives an empty list, and onSupportCredentialTypes is not called.